The "Mine" screen crashes for users who are not logged in, or who have no stored role list. It crashes when the screen first loads, and again when they tap the merchant center entry. These users should see the screen without a crash. Tapping the merchant entry should show the usual "not a merchant" message.

At the end of setup, the fragment calls getData() unconditionally. When there is no logged-in user, that fetch probably dereferences user or sends a request without a user id, which crashes or fails. The fix is to fetch only when user is non-null. A logged-out visitor then sees the static layout with no profile data, which is acceptable for now. In the click handler for the ONE case, SharePreConfig.getSet is called with a default of null, so a missing "roleIds" entry returns null and set.contains throws.

I could pass an empty set as the default instead. But whether getSet honours that default still needs a look, so an explicit null check at the call site is clearer. With a null set the code falls through to the existing toast. Tests should cover three cases: the fragment loads with user null and getData is never called; the ONE click with no stored roleIds shows the toast rather than crashing; and roles "3" or "4" still open MerchantCenterMainActivity.